The login helper has three entry points: one takes an activity, one a fragment, one a context. When the caller is the living room or the demand player, each one builds a bundle with a "change_land" flag read from the live status property, and each time it wraps that read in an explicit Boolean cast. The cast is noise, draws redundant-cast warnings, and suggests the value's type is uncertain. The cleanup should keep the same flag values and the same behaviour in all three places.

In each of the three login entry points, the living-room or DemandPlayerActivity branch sets "dialog_mode" to true. It then calls putBoolean for "change_land" with LivingRoomManager.getInstance().getLiveStatusProperty().getPropertiesValue(), cast to Boolean. After that it posts a FullScreenEvent through EventBusManager.postIfSubscribed. The cast is only legal to drop if getPropertiesValue() already yields a Boolean-compatible type. Since I'm touching nothing else, I'm relying on the property already being typed that way. If it returned Object, the call would no longer compile. I'll confirm that against the property's declaration before relying on it.

I'm removing the cast rather than pulling the read into a shared helper or a local variable. The three branches already duplicate the whole bundle setup, and folding them together is a separate refactor. The goal here is only to get rid of the redundant cast in every place it appears. I'm also not changing the order of the calls, the other bundle keys, or the event posting.

The existing comment says the status property must hold a non-null Boolean because putBoolean unboxes it. That is still true after this. Unboxing happens implicitly instead of after an explicit cast, so a null value fails at the same point as before. I'm not adding a null fallback, because that would change behaviour and is outside this cleanup. A test should check, for each of the three entry points, that "change_land" in the bundle matches the property's true or false value when the caller is a living-room or demand-player context.